In CalrorixUiState.formatString, the local names obscure what the code does. The string being filled in is called `replace`, and the converted argument is called `strValueOf`. Rename them so the method reads as what it is: a looked-up text with each placeholder filled by a value. This should make later edits less error-prone. Behaviour must not change at all.

formatString looks up the string with getString(key, fallback). For each pair it then replaces both the "{{name}}" and the "{{ name }}" spellings with the pair's value, using x3.h_2.v. A null value becomes an empty string. The locals are named after the calls that produce them: `replace` holds the string being built and `strValueOf` holds the stringified argument. Neither name says what it holds, so I'm renaming them to `text` and `value`. I'm keeping the whole structure untouched: the loop order, the null-to-empty fallback, and returning the looked-up string unchanged when there are no pairs. The comments already describe that behaviour.

This is purely a rename of locals, so no callers or signatures change. The same kind of cleanup is happening in NotificationHelper, where `activity` becomes `contentIntent`. Existing tests, if there are any, should keep passing unchanged. Worth pinning down: "{{ count }} of {{total}}" with 2 and 5 gives "2 of 5", a null value gives an empty string, and "{{name }}" stays as it is.